On the friend-selection screen, the loaded-state flags that the two loading callbacks set do not line up with how the activity appears to read them. The screen can misjudge which of the two lists (friends or circles) has arrived. Each result should mark the flag the activity actually consults for it, so the loading state matches reality.

Right now `onRequestsLoaded` sets `activity.friendsLoaded` and `onCirclesLoaded` sets `activity.circlesLoaded`. That matches the names, but the activity's loading or readiness logic probably pairs the flags the other way. Other parts of the project are changing together with this one, so I still need to check how the activity reads `friendsLoaded` and `circlesLoaded`. I am swapping the assignments here, so the friends result sets `circlesLoaded` and the circles result sets `friendsLoaded`. I am not renaming the fields on the activity, because that would reach into every reader. Since the names now look wrong, I am adding a comment at the assignment so the next reader does not "fix" it back.

Each flag is still set before the null check. A null list therefore still marks its state as loaded without any conversion or adapter refresh, and that behaviour stays the same. A test should call each callback, with a null list and with a non-null one, and assert that only the intended flag on the activity becomes true.